Null-parameter checks and null-tolerant equality are routed through several differently named helper classes (RuntimeHelpers, NullChecks, CommonUtils, AppUtils, KotlinChecks), which makes the code inconsistent and harder to follow. The wanted outcome is that all of these calls go through the standard Kotlin runtime intrinsics, so that one shared, well-known implementation is used everywhere.

In TweenAnimationSpec, vectorize calls RuntimeHelpers.checkNotNullParameter on the converter. Equality compares startValue and durationMillis with ==, so NaN never matches. It then compares targetValue with RuntimeHelpers.areEqual. Other classes do the same job through NullChecks, CommonUtils, AppUtils or KotlinChecks. These helpers probably all behave alike, but having so many names hides that fact. I am pointing each call site at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNull and areEqual. I am not picking one of the local helpers to keep, because Intrinsics is the standard implementation. Each file gets an import for it.

The behaviour has to stay the same. The parameter-name string ("converter") is unchanged. areEqual must still treat two nulls as equal, and a null targetValue must still not be converted. I am leaving the float comparisons alone. I still need to check whether the old helper classes have any callers left before anyone removes them. A test should check three things: equals returns true for matching specs, including when both targetValue fields are null; vectorize throws on a null converter; and a null target gives a null vector.